The exit confirmation dialog asks whether the player is sure they want to exit, but pressing its left soft key just resumes the game. That contradicts the question. Confirming should actually end the program, while the right soft key keeps returning to the main menu.

Right now `ExitConfirmScreen` shows the `TID_SURE_EXIT` text with both soft keys. Its `onLeftSoftKey` hands over to `Display.resumeGame()`, and the comments describe left as "resumes the game". So answering yes to "exit?" drops the player back into play, and there is no way out of the program from this dialog. The `Display` class now being written offers `exitApp()`, which calls `Application.quit()`; its doc says the MIDlet saves its stores and is destroyed. I'll point the left soft key at that instead of quitting from inside the dialog, so the save-then-destroy path stays in one place. I'm also dropping the reference to `resumeGame`, which that `Display` probably no longer provides.

The right soft key stays as it is. Its handler isn't changing, and only the comment's description of the left key needs rewording. A test should check two things: the left soft key returns true and triggers the application quit, and the right soft key still goes to the main menu rather than exiting.